The chat-restriction bottom sheet's delegates no longer line up with the store contract and result types they plug into. The paid-functions feature-toggle delegate still uses an older method shape, result name and import path, so the sheet's store cannot be assembled with it. It should implement the current contract again, so the sheet still learns whether paid functions are available when it refreshes or is hidden.

Right now QuaviLiaFeatureToggleDelegate overrides executeAction as an extension on StoreContext with only an action parameter. It imports a Result type nested in QuaviLiaStoreFactory, emits Result.FeatureToggleUpdate with a named isPaidFunctionsAvailable argument, and takes PaidFunctionsAvailableManager from the paidfunctions package. The other delegates that implement QuaviLiaStoreContract, the ban timer and subscription-kind timer, are being moved to executeAction(context, action). That context is StoreContext<*, in Screen, State, QuaviLiaResult, Effect>, results go out through context.dispatch and effects through context.publish. So this delegate has to match that signature, or it no longer overrides anything. I import QuaviLiaResult under the alias Result so the rest of the file reads the same. I dispatch the feature-toggle result by position, and take the manager from app.paid.api. The parameter needs the in-projection on Screen to match the others.

The behaviour stays the same. Only Screen.Loaded.Refreshed and Screen.Closed.Hidden read isAvailable(), fresh each time and never cached, and every other screen dispatches nothing. I should still check that the factory's result type really has the feature-toggle case under the name I use, and that the reducer handles it. A test should show that the availability result is dispatched on both screens, with a new value picked up after a change, and that nothing is dispatched for other screens.